The plaza presenter and the other plaza and other-feed classes use stream and operator names that are unclear, such as l_2, k6 and z0, where the standard RxJava 2 names belong. The code is hard to read, and it probably does not match the real io.reactivex API. The wanted outcome is that these classes use the ordinary RxJava types and methods, with the same behaviour: each request still subscribes once through MySubscriber and reports to the view as it does now.

Today each presenter method in PlazaPresenterImpl works the same way. loadCategories, loadFeeds, likeFeed and blockUser call view.showLoading() without a null check. They then take the stream from the model and pass a MySubscriber to it through k6. The contract declares these streams as l_2, and the model applies z0 with RxTransformers.schedulerTransformer(). Those names are unclear and probably are not the real RxJava 2 identifiers. The model builds its Retrofit calls on io.reactivex streams, so the fitting names are Flowable, compose and subscribe.

I will rename them across the whole chain, not alias or wrap them. The contract's return types become Flowable, the model uses compose, and the presenters call subscribe with the same MySubscriber instances. OtherFeedContract, OtherFeedModel and OtherFeedPresenter need the same rename, and other users of l_2, k6 or z0 probably exist and still need a look. I won't touch the unchecked showLoading calls or the null checks inside the callbacks. A compile check is the main guard. A test should confirm that each presenter call still subscribes exactly once and that onFinish still hides loading when the view is attached.